Variables holding domain objects are misleadingly named with a "TO" suffix, as if they were transfer objects. In the annotation lookup action and in Transforms, they should be named for what they actually are. Clear names keep the domain-to-TO mapping readable and cut down on confusion.

In FindAnnotationsByAssetIdAction, the result of maliCommunication.findAnnotationsByAssetId is an MPEG7Annotation, but it sits in a variable called mpeg7AnnotationTO. Transforms.transform has the same problem with its parameter and with the loop variables for VideoSegment, Annotation and Attribute. Each of those is a domain object that gets copied into a real TO such as VideoSegmentTO or AttributeTO. Because both sides carry the suffix, it is hard to tell source from target. I will drop the suffix from the domain-typed variables in both places.

While working in Transforms, I will also make the iterators typed instead of Iterator<?> with casts. That assumes getVideoSegments, getAnnotations and getAttributes return suitably generic collections, which I still need to confirm. The old comment about ClassCastException at the cast then goes away. The action's behavior stays as it is, including the second remote lookup and the null checks. A test should confirm that the output keeps segment and annotation order and counts.